Several UI tests wait for a message to appear on screen by spelling out the same poll over the activity's decor view texts. CheckInFragmentTest keeps its own private copy of that helper. The wait should live once with the shared test helpers and be reused, so the tests stay short and consistent.

At the moment, MainFragmentTest's expired-session test calls waitUntil with a lambda that checks whether "Session expired, please log in again" is in texts(main.window.decorView). CheckInFragmentTest repeats that pattern inline for "Location loaded" and also has a private shown(main: MainActivity, text) that wraps the same check. The logic is duplicated, and only one class can use the short form.

I'll move shown into the shared helper file next to waitUntil and texts. I'll type its parameter as Activity rather than MainActivity so any activity can use it. Its behaviour stays the same because it still delegates to waitUntil, so the timeout and polling don't change. CheckInFragmentTest loses its private copy and imports the shared one, and its inline location wait becomes a call to it. MainFragmentTest imports shown, and its waitUntil import goes away. CheckInFragmentTest still imports waitUntil, probably for other waits. No new tests are needed; the existing ones should pass unchanged.